The daily smoke count is stored as text, so comparing a day's count against the daily target can go wrong. For example, "12" sorts below "4" as a string. The count should be stored as a number so that limit checks and weekly stats count days over the limit correctly.

Right now SQL_CREATE_ENTRIES declares COL_COUNT with TEXT_TYPE. The class comment says it is read back with getInt, so reading works. The trouble comes with any comparison done in SQL, such as checking a count against the target. With text affinity, the count compares as a string, and a day of 12 can look smaller than a limit of 4. Converting in every query would spread the workaround around. Declaring the column as INT_TYPE gives it integer affinity, so stored values compare numerically. The date column stays as it is, because "yyyy-MM-dd" text already orders chronologically. I'm updating the comment to match.

Existing installs already have the text column. That probably needs a DB version bump so the upgrade path runs SQL_DELETE_ENTRIES and recreates the table. That part still needs a look. Any query that compares or sums counts also needs a check. The tests should pin down that a day of 12 against a target of 10 counts as one crossing, and that totals add up numerically.